When an automation is built from its entity and execution traits, it is assembled by hand in a separate way from automations built from an automation proto. The two routes can drift apart, for example in validity checks or graph conversion. Automations from traits should be constructed exactly like proto-based ones, so behaviour stays consistent and there is a single place to maintain.

Right now the trait-based converter builds an AutomationImpl directly. It computes isValid with AutomationGraphValidator, takes isRunning from the execution trait, and wraps structureObjectId and iqsAutomationId in Id. It then makes a BaseAutomationImpl from name, description, active and the converted graph. This duplicates what fromAutomationProto probably does already for an AutomationProto, which also takes the interaction client and an automation id. Any later change to one route would be missed in the other. I could factor the AutomationImpl construction into a shared helper. It is simpler, though, to copy the trait fields into an AutomationProto builder and hand that to fromAutomationProto, passing homeManager, its automationInteractionClient and the existing automationId.

I still need to check that fromAutomationProto uses the passed automationId and not some id taken from the proto. It should map automation id to iqsAutomationId, setStructureObjectId to automationStructureId, and running to isRunning, and it should validate and convert the graph the same way as before. A test should build an automation from traits and compare it field by field with the result of the old path. That includes validity for an empty or invalid graph and a null sequential flow.